In the follows list, unfollowing someone flips their button to unfollowed. But when that row is bound again, for example after scrolling away and back, it shows "followed" again even though the server accepted the unfollow. The row should keep the state the user last set.

Today the click handlers in SoicalFollowActivity only change the view. On a CODE 1 response they set checkedTextView's checked state and swap its text through followHint. The Attention item behind the row is never touched. When the adapter binds that row again, it most likely reads the attention's att status. That status still holds the old value, so the button goes back to the stale state. Any code other than 1, and any network failure, rightly leaves everything unchanged.

The fix is to record the new state on the attention object in the same success branches: 0 after an unfollow succeeds, 1 after a follow succeeds. That way the model and the view agree, and any later bind stays correct without extra bookkeeping in the adapter. I'm not updating the model before the request, because the button is meant to flip only when CODE is 1.

A test should open the follows list, check that the first row starts followed, and tap it. It should then wait until the row is unchecked, call notifyItemChanged(0), and assert that the freshly bound row is still unchecked.